The frame overlay claims to be an overlay item in the editor, but it cannot carry a visible time range, cannot report or accept a scale, and cannot say what kind of overlay it is. It should behave like other timeline overlays. By default it should span the whole clip.

Right now the renderer only tracks a frame index, mirroring and the texture matrix, plus helpers such as restartRender and getTranslationY. The OverlayItemView contract probably expects timing, scale and type accessors that other overlays supply, and this class has none of them. So the editor cannot trim it on the timeline or resize it the way it does other items. I will keep the start and end positions as fractions of the clip. The start defaults to zero and the end to 1.0, so an untouched frame covers the whole clip. The setters store values as given without clamping, which means callers need to keep start at or below end. That is worth checking at the call sites.

For scale I will reuse what GlOverlay already has and not add a second scale field that could drift from the zoom the renderer actually uses. setScale forwards to setZoom, and getScale returns initialize(). I still need to confirm that initialize() yields the current zoom and has no unwanted side effects when called repeatedly. getOverlayType returns 0. I need to check what type codes other overlays use so this one doesn't collide with an existing type. A test should confirm the 0 and 1.0 defaults, that the fractions round-trip through the setters, and that setting a scale and then reading it back gives the same value.